The SDL media-controller pieces in the car integration still depend on a home-repository type that no longer holds the state they need. The queue-reading callable at index 1 should read the second playback queue through the media controller. It should behave as before, returning all stored items for that queue's type.

Right now SecondQueryCallable holds a HomeRepository. It reaches the second queue through queues.getQueue(1).repository and then calls dao.getAllSync with that queue repository's queueType. The controller that owns the proxy, the network service and the queues is now SdlMediaController. Its sibling callables (FirstQueryCallable, HomeDataCallable, SendRpcFunction and others) are moving to hold that type. This class has to follow, or it will not fit with the code that builds it.

I keep the field and constructor parameter names the same and change only their type. The lookup becomes imageCache.queueAt(1).queue, and the type passed to getAllSync becomes the queue repository's type field. This mirrors FirstQueryCallable, which uses index 0, so the two stay in step. I'm not adding a shared helper. The call sites that construct this callable probably need to pass the controller now, so I still have to check them. A test should confirm that call() queries the DAO with the type of the queue at index 1, not index 0.